On the beneficiary screen, network failures are silently ignored. If the penny-drop charge lookup, the verification post, the charge fetch or the beneficiary list request fails, nothing happens: no message, and the list's loader keeps spinning. The charge confirmation dialog also cannot be dismissed, so the user has no way to back out except by agreeing to verify. Every one of these requests should tell the user when it fails and leave the screen usable. The confirmation should offer a way to decline. Without this, agents stare at frozen screens and don't know whether anything happened.

Several `AndroidNetworking` calls in this fragment have empty `onError(ANError)` bodies. The account verification button first GETs `Config.DMT_PANNYDROP_CHARGE`, shows an `AlertDialog` with the charge, and then posts the account and IFSC from the "Yes, Verify" button. Both of those requests swallow errors. So do another request whose error path sits after the verification block, the charge fetch further down, and the request whose success path drives `progress_loader`. For that last one, the doc comment on `getBeneFiciaryAll` says the loader "stays visible on a network error". That is accurate but undesirable. The charge dialog is built with `setCancelable(false)` and only a positive button is set where it is built. So the user probably cannot leave it without triggering verification. I add a "Cancel" negative button that just cancels the dialog.

The fix is to fill each empty handler with feedback that fits the context. For the two verification steps and the charge fetch I use `SweetAlertDialog` with `ERROR_TYPE` and a short title. These are user-initiated actions where the user is waiting on a modal flow, so a dialog is more noticeable than a toast, and the fragment probably already uses this dialog style elsewhere. For the loader request I hide `progress_loader` and show a short Toast. That is the background refresh of the list, and a blocking dialog would be heavy-handed there. Hiding the loader is the actual fix for the stuck spinner, so I do it unconditionally, before any activity check. I update the `getBeneFiciaryAll` comment so it says the loader is hidden on a network error but still stays visible on a JSON parse failure. I am deliberately leaving the parse-failure path alone here. It is not a network failure.

The handler around the later request is the one I am least sure of. I show a Toast and then send the `message_addbene_intent` local broadcast with `FLAG_ACTIVITY_NO_ANIMATION`. The aim is that whatever listens for it resets or refreshes the screen the same way the success path probably does. I need to check the receiver of `message_addbene_intent` to confirm that re-broadcasting on failure is harmless. It must not, for instance, imply a beneficiary was added.

Every callback can arrive after the fragment is detached, so each new handler guards on `getActivity()`. Constructing a dialog or Toast with a null context would crash. Some handlers return early and others wrap the body in an if-block. Both have the same effect. I also update the comment on the verify button to note that a network error on the charge call now shows an error alert, while a non-200 status still shows nothing.

For testing, I want to force an `ANError` on each of these requests in turn and check three things. The right error dialog or Toast appears. `progress_loader` ends up gone for the list request. The `message_addbene_intent` broadcast fires for the request that sends it. A separate case should detach the fragment before the error arrives and confirm nothing crashes. On the charge dialog, tapping Cancel must dismiss it without issuing the verification post.